The data cache's accessors are named for things they don't store: the "auth token" setter saves the device UUID, and the "account name" getter is what decides whether to fetch one. Callers read as if they check login state. I want names that match the stored data, with behaviour unchanged.

In this activity, the device UUID callback stores the result (or an empty string on any non-SUCCESS code) through DataCache.setAuthToken, which actually calls dataStore.saveDeviceUuid. The toolbar setup then fetches only when DataCache.getAccountName() is empty, and its comment says "no account name is stored". getAccountName's paired setter, setAlbumName, writes dataStore.setDeviceUuid, so the getter probably already returns the device UUID. If so, the guard checks the right value under the wrong name, and this is a rename rather than a behaviour fix. I still need to confirm that getter's body.

I rename in place instead of adding aliases. That way the compiler forces every caller to move: NewAccountPlanFragment, UploaderFragment and HomeActivity. In HomeActivity, getAuthToken becomes getTermsVersion for the "1.0.0" comparison, and setFlag becomes setTermsAgreed. getServerUrl turning into readDeviceUuid leaves two device-UUID readers, which needs a look. A test should pin down three things. A failed fetch stores an empty string, so the next launch fetches again. A successful fetch suppresses further requests. The terms check still compares against "1.0.0".